The match module's list adapter keeps its own copy of the generic list plumbing: the backing list, item count, item lookup, item ids and a selected-row index. The project already has a shared list adapter that handles these. The match lists should use the shared behaviour, so the highlighted (yellow) row and the list basics work the same way as in the rest of the app.

MatchBaseAdapter extends BaseAdapter directly. It stores mList and the selection index mSeleted itself. It implements getCount (0 for a null list), getItem and getItemId (returning the position). setSeleted stores the index and calls notifyDataSetChanged. isMarked compares a row's position with mSeleted. All of this duplicates what BaseListAdapter<T> in controls.adapter probably already provides. I will make the class extend BaseListAdapter<T>, pass the list to super(list), and drop the duplicated members.

I am keeping setSeleted as the public entry point so that callers do not change. It will delegate to setClickedPosition, and isMarked will read mClickedPosition. I still need to confirm several things in BaseListAdapter. setClickedPosition should refresh the view the way the old code did. getCount should tolerate a null list. The no-selection default should probably still be -1. mClickedPosition must be accessible to subclasses. Subclasses that read mList also need a check against the base class's field name. The layout inflation, mContext and getText stay the same. A test should pin down three things: no row is marked initially, setSeleted marks exactly that row and refreshes the list, and getCount is 0 for a null list.